The PayPal config provider's loadSettings still returns the older Result2 type, with its Success and Failure cases. The rest of the codebase is moving to Result4, with Success and Error cases. Until this provider matches, its callers have to deal with two result types for the same idea. It should return Result4 and keep its current behaviour.

Today loadSettings calls configRepository.loadConfig() and matches on Result2. On success it reads clientId and environment from paypalConfig. If the code decides it has both, it builds a NetworkEngine and a PayPalWebCheckoutRequest. That request uses FundingSource.PAY_LATER when payLater is true and PAYPAL otherwise. Otherwise it wraps an IllegalStateException in ApiError.NotAvailableError as a failure. A repository failure is passed through with its error, and the second argument is set to null. The need is consistency: the same rename is being made across repositories, view models and filter code. Since the other repositories are moving to Result4, loadConfig probably returns Result4 now, which means this when expression has to change too.

I keep the change mechanical. The signature becomes Result4<SettingsPair>, Success stays Success, and Failure becomes Error with the same (error, null) arguments. I don't wrap or adapt the old type at the boundary, because that would keep both types alive. The exhaustive when must list only Result4.Success and Result4.Error. Callers of loadSettings that match on Result2 still need a look. A test should pin down three things. With both values present, the result is a Success carrying the right funding source. With either value missing, the result is an Error holding NotAvailableError. When the repository fails, the original error is passed through.